Scenario broadcast-11 says a user can publish a topic on the live forum with pictures picked from the phone album. The live forum tests do not check this today. They only cover text topics and the rule that content under five characters is rejected. We need a test that publishes a topic with two album photos, one red and one blue. It should then confirm that the new topic's card on the topic wall carries both pictures. Opening the topic should show both real images, not grey placeholders. Without this, a regression in image publishing on the forum would go unnoticed.

The live forum test class already walks most of the topic-publishing flow. It logs in, opens the forum from the radio tab and waits until the forum has loaded. It clicks the go-to-publish control and builds GbIssuedTopicActivity from the started intent. What it never does is attach pictures. Scenario broadcast-11's picture path is therefore untested, even though the backend and the wall card both have image handling that can break on its own.

The album-picking part is fiddly. It needs a fake MediaStore provider with two real JPEG files, red and blue, under a DCIM folder in the cache dir. It has to clear the static Bimp.drr and Bimp.recList, open LocalAlbum, enter the Camera bucket, and tap two photos in LocalAlbumDetail. It must then check that the finish button reads "完成(2)", press it, and wait for the detail screen to finish. ForumModuleDetailActivityTest already does all of this inline for core-24, along with its own shownColor helper. Copying it a second time would mean two copies drifting apart. So I'm moving the setup into LocalAlbumTest as redAndBlue(), the picking into pickBoth(Intent), and the colour check into redAndBlueShown(ViewGroup). The forum test then calls these helpers, which keeps the fixtures next to the Media provider they depend on. The colour check samples the centre pixel of each ImageView's drawable. It maps near-red and near-blue to exact colours so JPEG artefacts don't matter, and requires the set to be exactly {RED, BLUE}. A grey placeholder or the same picture shown twice therefore fails.

In the new test, I click gb_topic_pic_iv and perform an item click on position 0 of noScrollgridview. I then press select_picture in the latest popup window and hand the next started intent to pickBoth. The publish activity probably refreshes its picked-picture grid in onResume from Bimp. That is why I cycle it with pause().resume() before typing the content. The content "两张现场照片" has six characters, which passes the five-character minimum. I then click common_title_right, wait for the activity to finish, and feed its result code back to the forum with receiveResult. That should trigger the wall reload the same way it does in real use.

On the wall, I look for the GbCardItem whose content matches, inflate its row and assert that live_forum_img_gridview has an adapter count of 2. This is only a count and not a colour check, because the wall thumbnails probably load asynchronously. The stronger check goes on the detail page. I perform the item click for that card and build GbForumDetailActivity from the next started intent. I wait for the text to show, assert that view_container holds exactly two children, and then wait until redAndBlueShown is true. Waiting matters here too, because the images may arrive after the layout does.

Drawing drawables into a Bitmap and reading real pixels needs Robolectric's native graphics. So the test carries @GraphicsMode(NATIVE), as the core-24 test probably already does. One edge case is that Bimp is static. Without the clear in redAndBlue, pictures left over from earlier tests would leak into this one and inflate the counts.

ForumModuleDetailActivityTest has to switch to the shared helpers and drop its now-unused imports and shownColor. Its behaviour should stay the same. The test should pin down three things. The card shows two pictures. The page shows exactly two image views. Those two are the red and the blue photo rather than placeholders.